Several test classes each carry their own copy of the same small screen helpers, such as reading a TextView's text by id or waiting for the home screen's delayed build. OldScreensTest repeats one of these. The copies should be gathered in one shared place so the tests stay consistent and shorter.

OldScreensTest defines a private static text(View, int) that finds a TextView by id and returns its text as a string. The same helper, often with an Activity overload, is copied into other test classes. Those classes also each have their own way of waiting for MainActivity's delayed build: one loops until bottom_3 is set, another loops until bottom_1 is set, and a third sleeps 2200 ms. The shared test base is gaining imports for TextView, View and Activity, which suggests a common text helper is probably going there. Since OldScreensTest extends AppTestCase, it can drop its private copy and inherit the helper.

The inherited helper needs to match the private one in name and in the (View, int) signature, so that existing calls still compile unchanged. I need to check that its visibility lets a subclass call it. The android.app.Activity import in this class is unused, so I remove it too. No behaviour should change. The test that matters is that j97OldHomeEmbedsEventsWebAndMine still passes with the same text assertions.